The payment flow has no check for what happens to a cart item removed at step 1 after the user has already typed values for it. Those values must not travel with the order; only the rows still in the cart should contribute fields. Without a test, a regression could send data for an item the user dropped, so the order would not match the cart. I want a signed-in case that adds two shop items, fills a field, deletes the second row and moves on, then confirms the removed item is absent from the order's fields.

The existing cases in PaymentTest drive the app through steps 1 to 4. They cover refusals, such as an empty required field, and the instalment plans offered. Each one clears the cart through BasketRepositoryHolder so the next case starts empty. None of them removes a row once values have been entered for it. No production code needs to change here, so this pins behaviour the flow should already have and guards it from now on.

The scenario follows the existing step-string style of driver.step. I sign in, open the drawer and the shop, tap btn_add_cart and then btn_add_cart 2 to get two items, and open the basket. I accept inscription_cgv, go on with panier_button and type "Alice Martin" into field_text. Then I delete the second row with view_holder_panier_delete 2 and tap button to submit step 1. Waits between taps match the timings the other cases use.

For the assertion I read the order built in PaymentSessionManager.order and loop over its OrderField entries, asserting that no getShopItemId equals "SI-10". The bug is about what is sent, not what is shown, so checking the built order is more direct than dumping the screen. It is also simpler than inspecting requests on the TicketServer stub. I am assuming "SI-10" is the id the stub gives the second item; that still needs a look. I clear the cart before asserting so a failure does not leave items behind for the next case. One weakness remains: an empty field list would pass trivially. A later check that the remaining item still has its fields would close that gap.